The Inventory model exposes its per-listing data as raw ArrayList fields. Callers can't tell what each list holds, must cast every element, and get unchecked warnings. Each field should state its element type, so misuse is caught at compile time and readers know what to expect.

Inventory keeps parallel lists, one per listing attribute: ids, titles, currencies, shipsFrom, sleeveConditions, conditions, releaseIds and prices. Today they are all raw ArrayList, so every read needs a cast and nothing stops a wrong type going in. From the names, ids and releaseIds hold numeric identifiers, so they should be Integer. Titles, currencies, shipsFrom and the two condition fields are text, so they should be String. Prices is the one to check. I'll type it as String, which probably matches how parse reads it from the JSON, so I must confirm parse adds a String there and not a number. The other model classes, ReleasePage and ReleaseListing, are getting the same typed-field treatment, so this keeps the models consistent.

Adding type arguments to field declarations does not change behaviour at runtime. But parse has to put in matching element types. Wherever it creates these lists, it should use typed constructors to avoid unchecked warnings. Callers that cast elements can stay as they are. Any caller assigning these fields to raw or differently typed lists needs a look. A test should parse a small JSONArray and check that each list holds the expected type and values, especially for the id fields and prices.